When the signed-in user changes, for example after becoming VIP, the AI video chat page keeps showing the old VIP button and free-time label until the page is rebuilt. The page should refresh those labels as soon as the user-info-changed event arrives, following the same rules it already uses on setup: the VIP button only for non-VIP users outside a connected call. Also, the page's small helper listeners and runnables are split across two packages. They should all sit with the other chat support classes so the page has one consistent home for its helpers.

Today AiVideoChatFragment wires up a set of helper listeners and runnables from two places. Most come from app.main.core.ui.chat, and a few already come from app.ui.support. The "KEY_USER_INFO_CHANGED" event is observed with UserInfoChangedObserver.INSTANCE. That is a single shared object holding no reference to the fragment, so it probably cannot touch this page's views. The code that decides whether btnVip is visible, which is not VIP and callState not CONNECTED, plus the free-time label, runs only inline at the end of the setup path that restores the saved chat list. Nothing reruns it when the user changes.

To fix the labels I pull that visibility logic out into its own public method, refreshVipLabels, and call it from the setup path so setup behaves as before. I then give the user-info observer the fragment, like the other helpers, and let it call refreshVipLabels. I could have kept a singleton and looked the fragment up some other way, but most other helpers here already take the fragment in their constructors. Observing with the fragment as lifecycle owner keeps the observer tied to the page's lifetime, so holding the reference is not a problem.

While I'm at it I move the remaining helpers into app.ui.support. These are CallConnectedRunnable, ChatSettingChangeListener, FreeTimeUpRunnable, KeyboardStateListener, LoadMoreRunnable, ScrollToBottomAdapter, TipsHeightChangeListener, the translate runnables, the TTS observers, VideoPlayingListener and VoiceInputMaskRunnable. The two runnables posted on rvChat, RestoreChatRunnable after restoring the saved list and ScrollRunnable(this, rvChat) in scrollChatToBottom, become a single AiVideoChatSetupRunnable that takes only the fragment. It can reach the list through the fragment, so passing rvChat separately is redundant.

Since these helpers live outside the fragment's package and act on its state, some members stop being private. chatAdapter is needed by LoadMoreRunnable to append a message. callState and callDurationMillis are set by CallConnectedRunnable when the call connects. controlButtons is needed by TranslateFailedRunnable to release the controls. The helpers also use updateMicIcon, setButtonAlpha, resetCallUi, updateTimer, handler, mDataBinding and getBaseActivity. I still need to check that each of those is reachable from app.ui.support and widen any that are not. VideoPreparedListener's move also switches its screen width source to DensityUtils2. The old classes in app.main.core.ui.chat probably need deleting, and I need to check nothing else imports them.

Edge cases: the user-info event can arrive mid-call. refreshVipLabels must read the current callState, so the VIP button stays hidden while CONNECTED even for a non-VIP user. That holds because the method reads the field each time. The label refresh also happens outside the restore branch, so it still runs on setup even when there is no saved list to restore. Scrolling now has a few entry points that all funnel through scrollChatToBottom: keyboard shown, the voice mask shown, and a message appended. Each posts one runnable, and that seems harmless.

A test should fire the user-info-changed event with a non-VIP user while not connected and expect btnVip visible. Then it should make the user VIP and expect btnVip gone. It should also fire the event with callState CONNECTED and expect btnVip gone regardless. Beyond that, I'd confirm that opening the keyboard and appending a message via LoadMoreRunnable both leave the list at its last item. I'd also check that a connected call sets callState and starts the timer from the fragment's handler.